The trading API never gets set up when the app launches, so it has no client type and no way to play its event sounds through the user's sound settings. The API should be ready from startup and should route its sounds through the app's existing sound player.

Right now MainApp.onCreate stores the context, works out isTablet and initialises StringManager, and that is all. ServerApi.INSTANCE is never initialised here, yet the session code reaches into ServerApi.INSTANCE.settingManager for the external provider. So the API has to be ready before any screen touches it. Application.onCreate is the one place that runs ahead of all of them. It also already holds other app-wide setup, which is why I start it there rather than lazily from the first caller.

I call ServerApi.INSTANCE.init with EClientType.ANDROID and a configuration lambda that sets soundManager to our SoundManager. For that to work, SoundManager has to implement ISoundManager and override playSound, and the @JvmStatic goes away. Any Java callers that used the static form need a look. A test should check that after startup the API's soundManager is our SoundManager, and that a muted event still plays nothing.